When a change listener on an IFC model object (for example IfcElectricAppliance) adds or removes listeners, or triggers further changes, inside ifcModelObjectChange, firing the change event can throw ConcurrentModificationException. Notification should reach each listener registered when the event fired, whatever the listeners do.

In IfcElectricAppliance, both places that notify listeners use an enhanced for loop directly over this.listeners and call ifcModelObjectChange(this) on each entry. If a listener unsubscribes itself or registers another listener during that callback, the collection's iterator probably fails fast on the next step with ConcurrentModificationException. The same thing can happen when a callback triggers a nested change on the same object. This is a re-entrancy problem, not threading, so adding synchronization would not fix it.

I will iterate over a snapshot instead: new ArrayList<>(this.listeners). This keeps the listener field's type and every add and remove method as they are. Switching the field to a copy-on-write collection would mean changing declarations across many generated-style classes. The null check stays in place. The cost is one copy per event, which is small for short listener lists. With a snapshot, a listener removed during the event still receives that event, and a listener added during it first hears the next one. The file needs an import for ArrayList if it lacks one. The same snapshot applies to every other class with this loop. A test should register a listener that removes itself, and one that adds another, then fire a change. It should assert that no exception occurs and that delivery follows these rules.